The Robolectric run of the app sets up everything a phone would provide inline in the test: mounted storage, a connected network, the stub server, and the server addresses in preferences. It then waits for the splash screen to hand off using an open-ended poll. Other Robolectric runs of the app will need that same setup, so it should be reusable rather than copied. The wait should also give up with a clear failure after a bounded time. At present it spins forever if the next activity never starts, which hangs the build instead of failing it.

Today `start()` in RunApp does four things inline before it launches `LoadScreenView`. It starts a `StubServer` over `stubs/data`. It uses `ShadowEnvironment` to mark external storage as mounted. It gives the `ConnectivityManager` shadow a connected WiFi `NetworkInfo`. It commits `updateServerAddress` and `facebookAddress` to the default shared preferences. After the launch it loops: it sleeps 50 ms, idles the main looper, and asks the application shadow for the next started activity. That loop has no exit other than success. If the update never finishes or the splash screen never moves on, the test hangs.

I want to lift the phone-side setup into a small helper class. Its `connect(Context)` method does exactly those steps and returns the server, so the test still holds the server to print its address and to stop it at the end. Next to it goes a `waitFor(Callable<Boolean>)` that idles the main looper until the condition holds. It throws an `AssertionError` after 20 seconds and polls every 20 ms. I prefer a general condition over a helper that only waits for started activities. Later runs will probably wait on other things posted from background threads, such as downloads or view updates, and a Callable covers those too. Because a lambda cannot assign to a local variable, the test captures the intent through a one-element array. It's a little awkward, but it avoids a second helper that returns the intent.

There are a few edge cases. `getNextStartedActivity` consumes the intent, so the condition has to store it when it first returns non-null, and it must not be called again afterwards. The condition is checked before the first sleep. If the intent is already there, the test doesn't wait at all. The timeout is measured in wall-clock time, which suits a loop whose real wait is on the stub server's HTTP threads. When printing I can call `home.findViewById(android.R.id.content)` directly rather than going through the decor view, since the activity resolves the id the same way.

With the setup moved out, RunApp drops its imports for connectivity, environment, preferences, `Looper` and `File`, and gains `ShadowApplication`. Run as a test, this should still open the home activity and print its view tree. A hung update should now end in a "timed out waiting" failure instead of running with no end.